The dialog-building code in WhatsNewActivity calls AlertDialog.Builder through short, unclear method names like a(...) and b(...). It is hard to tell which call sets the title, which sets the message, and which builds the dialog. The calls should read as the standard builder methods, so the upload-permission dialogs can be understood and maintained, in line with other activities.

Today the two builders for the find-friend upload dialogs are chained with a(...) and then b(...) on string resources, and then b() is called with no arguments to get the AlertDialog. Since b is used for a string message, for a button with a listener elsewhere, and for the no-argument build step, its meaning depends on the argument list. From the resource names, a(title) is the title, b(text) is the message, and b() is create. I am replacing these with setTitle, setMessage and create. I keep the same resources, the same cancel listener, and the setCanceledOnTouchOutside(false) calls that follow.

The same pattern appears in other activities. There, b(int, listener) maps to setNegativeButton, a(int, listener) maps to setPositiveButton, and b(String) maps to setMessage. I am converting those in the same pass so every builder call site is consistent. Other call sites probably still need a look. A test or manual check should confirm that both dialogs show the correct title and message, cancel through the shared listener, and still ignore outside touches.